In the hand-item rendering mixin, the local variable holding an item's registry id is named `offHandStack`. It holds an identifier, not a stack, and the check can run when `player` is null. The name misleads readers and should describe what the variable actually holds. Behavior must stay the same.

The code looks up the registry identifier of `item.method_7909()` through `class_2378.field_11142.method_10221`. It stores the result as a `class_2960` in a local called `offHandStack`. It then compares that local against the ids of the shield and totem items, gated by `hideShield` and `hideTotem`. The name is wrong twice over. The value is an identifier, not an item stack. The enclosing condition also lets the block run when `player` is null, not only for the actual off-hand stack. Renaming it to `itemId` matches its type and role.

This is a pure rename within one method. The lookup stays the same, and so do the reference comparisons with `==` and the two independent cancel checks. Nothing outside the method refers to the local, so nothing else needs to change. Since behavior is unchanged, no new test is needed. Any existing rendering checks for a hidden shield and totem should still pass as they are.